On the change-phone security check page, the user verifies the current number and the new-number page opens. If the device is then rotated, or the page is otherwise recreated, the new-number page opens a second time, even though the user did nothing. Only a verification that answers a click the user actually made should move them forward. A verification result that has already been acted on must not open anything again after recreation.

Today ChangePhoneActivity observes bindPhoneViewModel.verifyStateLiveData in initViewModel and ignores the value. Every emission calls ChangePhoneNewActivity.start with oldPhoneNumber. The view model comes from ViewModelProviders, so it survives recreation, and the LiveData probably still holds its last value. The new observer on the recreated activity then receives that value again and starts the next screen a second time. A side effect is driven by state that is replayed on every new observer.

I could switch the view model to a single-shot event wrapper. That touches BindPhoneViewModel and possibly other observers of it, so I will keep the fix in this activity. A flag, awaitingVerify, is set in onClickNext right before verifyCurrentPhone is called. The observer returns early unless the flag is set, and clears it before starting the next page. Recreation also loses the activity's own fields, so I will save both the flag and oldPhoneNumber in onSaveInstanceState and restore them in onCreate. Then a click whose answer arrives after a rotation still proceeds, and it uses the number that was submitted, not an empty string. The header and observer comments need updating to match the new rule.

The test drives the real flow. It enters a passcode, clicks next and waits until ChangePhoneNewActivity is started. Then it calls controller.recreate(), idles the main looper, and asserts that the recreated activity has started nothing.